In CopiedSiteTask, the list of file endings that decide whether a top-level site file becomes a page or a release asset is named as if it held HTML file names. It actually holds endings, including .png and .svg. The misleading name should be fixed so readers don't misjudge how site files are split.

Inside CopiedSiteTask, the loop over shell.ls(site.result) checks each file name against the array htmlFileNames. Matches go into pages; everything else goes into assets. The array holds ".png", ".svg" and ".html". Those are suffixes, not names, and two of them are not HTML, so the identifier hides what the check really does. The comment above it already says these endings become pages committed to the pages branch, not release assets. Renaming the array to pageFileEndings makes the name agree with that comment and with the endsWith test that uses it.

This is a rename only. The contents, the endsWith matching and the pages/assets split stay the same, so behaviour does not change. The array is a local val used in this one place, so nothing else in the file needs to change. I considered leaving the name and adding a comment, but the existing comment already explains the intent, and it is the name that contradicts it. No new test is needed beyond the existing classification behaviour still passing.